GetServiceRequest exposes its fields and defaults under single-letter names like q, v, E and F, so anyone reading the test or example has to map each one to what case 24 of the creator reads back. The fields should carry meaningful names that match the constructor parameters.

Today GetServiceRequest stores its fourteen fields as q through z and A through D, and it keeps the empty default arrays as E and F. The test in ParcelRulesTest checks that an empty parcel leaves scopes as E, both feature arrays as F and the bundle empty. That assertion only makes sense once the reader knows that v is scopes, y and z are the two feature arrays, and w is the bundle. ParcelCreator already uses descriptive local names in case 24, and the constructor parameters use the same ones. So I'll give the fields those names: protocolVersion, scopes, bundle, featureInfos, featureInfos1 and the rest. The defaults become DEFAULT_SCOPES and DEFAULT_FEATURES.

This rename touches every reader. ParcelCreator's writeFields and its comments, ParcelExample, and this test all move together. Other callers probably still need a grep. The test should keep checking identity with assertSame, because the reader really does hand back the shared default arrays. featureInfos1 keeps the same default array as featureInfos when field 11 is absent, so both feature fields should be checked against DEFAULT_FEATURES.